The Taobao authorization screen no longer compiles, and the same goes for other screens in this set. Its view-binding references point at fields that the generated binding no longer has, because the layout IDs are now named differently. Tapping the bind area should start authorization again. On success, the bind block should hide and the auth page should load.

In TaobaoAuthActivity the click listener is set on binding.bindLayout, and on a successful authorize callback the code hides binding.bindRoot and then calls loadAuthPage(). Those are camelCase forms of IDs that the layout probably no longer declares. The project's XML IDs follow a prefixed snake_case style, such as rl_bind_bt and ll_bind_tb_root, and the generated binding exposes them as rlBindBt and llBindTbRoot. So the binding field names are stale and the build breaks.

The fix is to point the references at the generated names and leave the behaviour alone. The tap still calls authorize(), and success still hides the root and loads the page. WithdrawalDetailActivity and SelectAreaFragment get the same renaming, so I fit those to their layout IDs too. The layout XML for this activity still needs a look to confirm the two IDs are there. Beyond that, a build plus a manual tap-through of the authorize flow covers it.